Callers of the header items' action hook pass bare numbers, 1 for a search keyword and 2 for an updated question. The meaning is unclear at the call sites and easy to get wrong. Callers and implementations should use named action codes from the header item interface.

Right now SearchActivity calls handleAction(1, keyword) before bindData and handleAction(2, event.data) when a QaUpdateEvent arrives. CommSingleSeachActivity passes the same literals, and MainPageFragment passes 2. On the receiving side, MainHeaderItemView switches on case 1 and case 2. SearchRefreshItemView keeps its own ACTION_SEARCH2 = 1, whose comment says it only works because it happens to share the value with HeaderItem.ACTION_SEARCH. So the meaning lives in comments and matching numbers, and nothing checks that they agree.

I'll replace the literals with HeaderItem.ACTION_SEARCH and HeaderItem.ACTION_UPDATE_ITEM. I'm assuming these constants exist on the interface, or I add them there with the values 1 and 2, so behaviour doesn't change. That means MainPageFragment now needs an import for HeaderItem. I drop the duplicate ACTION_SEARCH2 and switch on the inherited ACTION_SEARCH. I also update MainHeaderItemView's cases and the redundant action == check inside its update branch. Other HeaderItem implementations probably still switch on raw numbers and need a look. A test should confirm that a search keyword and a QA update still reach the same branches as before.